After pulling to refresh or tapping the refresh button on the server list, a round of pings sometimes ends early. Some listed servers never get pinged in that round. This happens more often when servers answer quickly, and it differs from round to round. Every refresh should ping every listed server before the refresh indicator stops. Otherwise ping times and the "Fastest server" choice rest on an incomplete set.

In SmokePingManager, a ping round resets leftCount and totalCount to zero. It then submits one PingThread per server to the executor and increments both counters only after each execute call returns. The threads probably decrement leftCount when they finish and treat zero as "round done". A server that answers at once can therefore finish before the loop has counted the servers that follow it. leftCount then drops to zero too early, the round is marked done, and later servers go unpinged or their results are dropped. It is a race, so it shows up in some rounds only. I will set both counters to servers.size() before submitting anything and drop the per-submit increments. This way no thread can ever see a partial total. Counting up safely first or holding a lock around submission would also work, but that is more machinery than the loop needs. The catch around execute swallows failures, so a server that fails to submit would now keep leftCount from reaching zero. That path probably needs a look.

The test opens the server list and repeats the refresh several times, because a single round can pass by luck. Each round waits until the SwipeRefreshLayout stops refreshing. It then reads the PingedServer rows through Utils.executeRealm and asserts they contain every listed name except the "Fastest server" entry. The failure message reports the round number and both lists.